The car mode's cards and confirmations say too little. The card for a recent share shows only a fixed instruction, not whether that share can be sent again or managed. The confirmation after adding 15 minutes to a share does not say how much time is now left. A driver should be able to read these things at a glance without going back. The history job tests also need to check the new wording.

Today the history test builds its expected card text by formatting auto_button_instructions around the instruction string, and it waits for an exact match with the text in the instructions view of the second recents row. The card is going to carry more than that template: it will probably name the share and say whether it can be sent again or managed. An exact match would then break on every wording change. So I'll wait until the instructions text contains the instruction string itself, whether that is auto_manage_instructions or the send variant. That keeps the check tied to what matters and lets the surrounding text vary. The same helper still clicks that row and returns the configurator screen.

For the add-15 flow, the test already checks that the server's endTime moves by 15 minutes, to within 2000 ms. Now the confirmation's additional_details should also state the new remaining time. The share starts with 60 minutes left, so after the extension it has about 75. I'll format that value with BrirotoHelpers.getPrettyDurationString(75 * 60000L) instead of hard-coding text, so the test follows the app's own duration formatting. One thing I can't rule out is rounding: if a few seconds pass before the dialog renders, the app's value must still round to 75 minutes. That is probably fine, but it is worth a look at how the helper rounds. The sibling send and request tests get similar contains-checks, and the fragments need to fill additional_details to match.